The helpers that drive the app in Robolectric tests (starting MainActivity from the launcher, typing into fields, reading text, clicking, creating the first profile) live only in ProfileStartTest. New tests of the log screen need the same steps plus a way to reach screens through the home tiles, as a user does. They should not copy the profile-test code.

Today ProfileStartTest defines start, type, text, click and createFirstProfile as static helpers. start builds MainActivity with a launcher intent and idles the main looper. click performs the click and idles again. createFirstProfile fills in name, weight "72.5" and height "180", then presses create. Only savedProfile is really about profiles. A log test has to begin from a created profile and then open the log from home, so it needs all of these helpers. Copying them into a second class would let the two copies drift apart.

ProfileStartTest already extends AppTest, which resets the singletons after each test. So I'll move these helpers into AppTest unchanged, keep them static and package-visible, and delete them here. ProfileStartTest calls them by unqualified name, so the inherited versions resolve with no other edits. Its imports of Intent, EditText, TextView, Robolectric, ActivityController and ShadowLooper may become unused; that needs a look, though savedProfile stays. In AppTest I'll also add a helper that turns the home pager to a page and clicks the tile in the matching page fragment. The profile tests should pass exactly as before, which shows the move changed nothing.